The book page viewers read the tapped or searched page number from a static string while the activity is still being constructed. After rotation or process death that string can be empty or stale, so the viewer opens the wrong page or fails to open. The page should survive recreation.

Right now this adapter's click listener writes getAdapterPosition() as a string into the static selectedPage, then starts Book10ShowActivity. The doc comment and inline comment say that activity parses it as an int while it is being constructed. A field initializer runs on every instantiation, including when the system recreates the activity. By then the static may no longer hold the tap that opened it, and an empty string would make the int parse fail. The fix belongs in the show activities: read the handoff in onCreate only when savedInstanceState is null, and otherwise restore currentPage from the bundle written in onSaveInstanceState.

Code here does not change. Assigning selectedPage before startActivity is still needed, because onCreate runs after the tap. Only the two comments need updating so they say the value is read in onCreate, not at construction. I am applying the same wording to the sibling adapters and show activities, and Book10ShowActivity's own reading code still needs a look so it matches. A test should open a page, rotate or recreate the activity, and check that the same page is still shown.